The job test classes each carry their own copies of the same helpers: a toast shadow, a reflective EventBus reset between tests, a view finder, a server-request reader, a counter for waits, and the code that copies the stub shop's data and starts and stops a private queue server. These copies have already drifted apart, for example the two toast shadows differ. The option-menu tests should keep checking the same behaviour, but on setup that all job tests share. That setup should keep one test's leftovers from reaching the next, and it should stop any server a test starts even when the test fails.

Today the option-menu test class brings its own setup. It registers a ToastWithView shadow through @Config, and a startFresh method reflects into EventBus to set the main-thread poster's handlerActive back to false. That method also turns off MainActivity.isNeededToCheckAutoUpdate. The class has its own recursive find for locating the menu's ListView in the last window, plus requestsOf and count wrappers. The update-check test walks stubs/server with Files.walk, copies everything except .py files, picks a port with a throwaway ServerSocket, and launches queue_server.py with ProcessBuilder. It then wraps the whole scenario in try/finally so the process gets destroyed.

The start-up test class has a second copy of the toast shadow that differs slightly, plus its own EventBus freeing and closeApp. The base class JobTestBase is the natural place for all of this. It already owns the host lifecycle and an @After closeApp, so I am moving the shared pieces there and having this class call them.

For isolation I am replacing the EventBus poster hack with isolateFromEarlierTests in the base class. The base's explanation is that a refresh the previous panel left unapplied in the process-wide UiRefreshMessageQueueFacade queue must be dropped. Clearing that queue through reflection, when an instance exists, targets that leftover directly, and it keeps the auto-update flag off as before. I need to check that the EventBus symptom startFresh was guarding against does not come back. The tests that wait on MQTT-driven list changes would show that.

I am dropping the toast shadow from this class. That is only safe if CommonUtils.printToast still finds a view to style, so I need to confirm whether the host or some shared config now supplies one. The remaining toast() reader through ShadowToast stays.

For the server, the test now asks the base for copyServerData and names exactly what it needs: the two configs, images, specialrequest and apk. Then it calls freePort and startQueueServer. The base records each started Process in a list and stops them in its @After after host.closeAll, which is why closeApp now throws Exception. The explicit waitFor on the server answering presumably moves into startQueueServer, and I should confirm it still waits. The try/finally in this test becomes unnecessary. That flattens the scenario without changing its steps, waits or assertions: the version label, no apk fetched at the same revision, the "same version" toast, and the install intent with the package-archive type and path.

The smaller helpers change in the same way. openMenu finds the ListView with shownInWindows and a predicate rather than searching only the last window. I rename tap to tapItem so it is clearer beside tapMenuItem. received no longer throws checked exceptions, so the count wrapper goes away and waits use received(action).size() directly. The config-address test checks timesRequested("/gq/goqueue.json") > 0 instead of matching a quoted substring in the raw request dump. That avoids relying on the JSON formatting.

Tests should still pin down the same behaviour: the menu's version label, each update-check outcome, skip-all requiring the admin password, and exactly one sufficientTableMode POST. Running the class end to end in one JVM shows whether the new isolation holds between tests. A deliberately failing update-check run should show that the stub server process is still stopped afterwards.